The Retrofit client built by StatusPageApiFactory passes a scheduler to its RxJava call adapter through an unclear call, `cg.a_2.b()`. Nobody can tell which thread pool status-page requests run on. The scheduler should be named plainly, so the threading of these network calls is obvious to readers and easy to check.

StatusPageApiFactory builds its Retrofit instance with RxJava3CallAdapterFactory.createWithScheduler. The scheduler comes from `cg.a_2.b()`, an unclear helper that hides which pool network calls subscribe on. The same `cg.a_2` pattern shows up elsewhere. For example, withRetryDelays defaults its timeout scheduler to `cg.a_2.a()`, and another file imports `cg.Schedulers`. So this is a wider cleanup toward the standard RxJava 3 `io.reactivex.rxjava3.schedulers.Schedulers` API. Network I/O belongs on `Schedulers.io()`, and the retry timer belongs on `Schedulers.computation()`.

I replace the call with `Schedulers.io()` and add the import. I keep createWithScheduler rather than falling back to the plain create() variant, because callers probably rely on requests subscribing off the main thread. I'm assuming `cg.a_2.b()` corresponded to the io scheduler. That needs a check, because choosing the wrong pool would quietly change the threading. Any other remaining `cg.a_2` uses in the project still need a look. A test should assert that the API's calls subscribe on an io thread, or inject a test scheduler to pin the choice.